The explorer activity base class has readability problems. API-level checks compare against a bare 21 rather than a named version. The private helper that wires up the navigation bar is misspelled as "setupNaivgationBar". A layout offset is initialised with the odd literal 000. The other activity base classes need the same clean-up. None of this should change behaviour; the aim is code that is easier to read and search.

In initActionBar, BaseExplorerActivity gates setElevation(0) on Build.VERSION.SDK_INT >= 21. Readers have to remember that 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The helper called at the end of initActionBar is named setupNaivgationBar. It is private, and the only call shown is in initActionBar, so I can rename it to setupNavigationBar safely. Still, I'll search the project for the old spelling before I finish. In the dropdown-building code, `int left = 000` is an octal literal that equals zero. Writing it as plain 0 removes the puzzle and leaves the value unchanged.

BaseActivity has the same pattern. Its initStatusBar checks against 19 and setTranslucentStatus carries @TargetApi(19), so both move to Build.VERSION_CODES.KITKAT to match. Its initActionBar gets the LOLLIPOP change as well. Because every constant keeps its numeric value and the rename touches a private method, runtime behaviour stays the same. A compile plus a quick check that the navigation bar and elevation still behave on pre- and post-Lollipop devices should be enough. No new test needs to pin anything down.